Tapping a voice note's play button again while the note is still loading starts a second player, so two copies of the same note can play at once and the first one is never released. A tap during loading should not start another player, and a failed load should still allow retrying.

In VoiceNoteRow, the non-stop branch creates the MediaPlayer inside the IO coroutine and only stores it in player after setDataSource, prepare and start succeed. For the whole time that prepare blocks on the network or a file, player is still null and playing is still false. So a second tap takes the same branch and launches another coroutine with its own MediaPlayer. Whichever one finishes last overwrites player, and the other one is never released.

I will build the MediaPlayer on the tap itself and assign it to player before launching the IO work, and I will guard that branch with player == null so a tap during preparation does nothing. Only the blocking calls stay on Dispatchers.IO. Because player is now set early, the catch block has to release mp and set player back to null. Otherwise a failed prepare would leave a dead player behind and block every later attempt. A test should give the note a slow source, tap twice during preparation, and check that only one player exists. It should also check that after a failing URL, another tap tries again.